The article presenter tracks which segment is showing (short, long or examples) as bare integers 0 to 3. Those numbers appear in the field's initial value, in the three click handlers and in the switch that restores the last state. A reader has to go back to a comment to learn what each number means, and a typo would still compile. Please have the presenter use the named view-state values the article contract already offers. Behaviour must not change: the same states get shown, stored, reported to the main presenter and sent to analytics.

Right now `MRTArticlePresenter` keeps `viewState` as a plain `int` that starts at 0. `shortVersionClicked`, `longVersionClicked` and `examplesClicked` each pass 1, 2 or 3 to `view.showArticle`, store the same number in `viewState`, forward it to `mainPresenter.updatedViewState` and log it through `MRTAppAnalyzer.tappedSegmentedControlWithTextVersion`. Further down, a switch on `viewState` sends 0, 1 and 2 to `longVersionClicked()` and 3 to `examplesClicked()`. The only thing explaining these numbers is a comment, so the meaning is implicit and spread across several places.

I want to refer to the states by name through `MRTArticleContract.ViewState`, importing it as `ViewState` so each call site reads as `ViewState.SHORT_ARTICLE` and the like. I could bring in a Java enum or add a private constant block in the presenter. Both are worse. An enum would change the `int` that the view, the main presenter and the analytics call all take, so it would spread into other files. Private constants would leave the contract, which the view also reads, without a shared vocabulary. Keeping `viewState` as an `int` leaves every signature as it is.

Two things I still need to check in the contract. The switch only compiles if `UNDEFINED`, `SHORT_ARTICLE`, `LONG_ARTICLE` and `EXAMPLE` are compile-time `static final int` constants, because case labels require constants. Behaviour only stays the same if their values are exactly 0, 1, 2 and 3 in that order. Those numbers go out through `updatedViewState`, come back through `getLastViewState` and are probably compared against literals in the view's `showArticle`. Any drift would silently change which version opens or what analytics records. The fallthrough from `UNDEFINED` through `SHORT_ARTICLE` to `LONG_ARTICLE` stays as it is, and the `default` branch still shows nothing. The doc comments that mention 0 to 3 stay accurate as long as the values match.

A test should pin the mapping. It should call each click handler with a mocked view and main presenter and check that the view and `updatedViewState` receive 1, 2 and 3. It should also drive the restore switch with 0 through 3 and check that 0, 1 and 2 lead to the long version and 3 leads to examples. An assertion on the numeric values of the `ViewState` constants would catch anyone renumbering them later.